After publishing a 晒晒 post, the publish callback quietly skips refreshing when the topic tab or the personal center's current page is missing or is not the article list. A broken wiring assumption then shows up only as a stale list, with no error. Publish should refresh the expected list the way the delete flows now do, so a broken assumption surfaces immediately instead of passing unnoticed.

In PublishCallback's success path, sourceTag decides which list to refresh. For "TopicFragment", the code looks up HomeFragment by tag and refreshes index 2 as a TopicFragment. Otherwise it looks up PersonalCenterFragment and refreshes its current page if that is a MyArticleFragment. Every step is guarded against null, and the personal center's current page against the wrong type, so any such mismatch is silently skipped. The delete callbacks are dropping their equivalent null checks on the MyArticleFragment at index 2. I want publish to follow the same convention: cast directly and call refresh. DeleteLoadCallback still keeps its null check on the PersonalCenterFragment itself, so the match is not exact.

The edge cases change behaviour, and I want that stated plainly. Writing the comparison as owner.sourceTag.equals("TopicFragment") means a null sourceTag now throws. A missing HomeFragment or PersonalCenterFragment now gives a NullPointerException. A current page that is not a MyArticleFragment now gives a ClassCastException instead of being skipped. The comment should stop promising that a missing screen is skipped. Tests should check that each branch calls refresh on the expected fragment, then goBack, and that progressDialog is dismissed first. Whether every caller sets sourceTag still needs a look.